The shared base activity for paged lists no longer builds against the list view model, the refresh-layout helpers and the toolbar it depends on. The view model's row type must be non-null, and the helpers for binding load status and checking load state are now called differently. The toolbar's back button also needs to work again: it should show the back arrow and close the screen only when tapped. Every list screen extends this class, so until it builds and behaves as before, none of them can ship.

Today the activity declares its row type T with no bound and exposes `viewModel: QnlBaseListViewModel<T>`. The view model is declared as `QnlBaseListViewModel<T : Any>`, so the activity's type parameter has to become `T : Any` as well, or the abstract property cannot be typed. That bound only excludes nullable row types, and a list of null rows makes no sense here, so subclasses probably need no change beyond passing a non-null type.

The remaining breakage is call-shape drift. The activity calls `fitLoadStatus(refreshLayout, this, viewModel.mListLoadStatus)` as a free function. The helper from `extend.widge` now appears to be an extension on the refresh layout, so the call becomes `refreshLayout.fitLoadStatus(this, viewModel.mListLoadStatus)`, with the same lifecycle owner and live data. On the view model, `isLoadActionNone` is probably now a function and `isCurLoadedData` a property, so the three guard sites and the error-state check need to use those forms. I will confirm both against the view model before changing them. The logic stays the same. A retry or empty-view tap, or a manual reload, starts `refreshList()` only while no load is running. The error page shows only on `LOAD_ERROR` or `REFRESH_ERROR` when no data has been loaded yet.

The toolbar is the part that needs real care. `EasyToolbar.addBackImageView` now takes an icon and an optional `(ImageView) -> Unit` style callback, and it returns the `ImageView`. The current call passes a trailing lambda `{ finish() }`. Under the new signature that still compiles, because Kotlin lets a one-parameter lambda ignore `it`. It would bind as the style callback, which runs right after the view is added during `initView`, so the activity would finish itself as soon as it is created. Leaving the trailing lambda in place is therefore wrong even though it compiles. The back handling has to go onto the returned view with `setOnClickListener { finish() }`. That also keeps the style callback free for screens that want to tint or pad the icon.

I considered adding an overload to `EasyToolbar` that takes a click lambda, so this call site could stay as it is. I decided against it, because two overloads that both take a trailing lambda of similar shape invite exactly this mix-up. Returning the view and attaching the listener makes the intent explicit. Other callers of `addBackImageView` elsewhere probably have the same trailing-lambda form, and I need to check each of them for the same silent misbinding.

A test should launch a concrete subclass and assert that the activity is not finishing after creation. It should then check that tapping the back image finishes it. A second test should confirm that tapping the error or empty view while a load is in progress does not start another `refreshList()`. A third should confirm the error page appears only when an error status arrives with no data loaded yet.